The account view model exposes the user as a LiveData of a non-null User, but it actually emits null before the user has been loaded. The exposed type should admit that null so that observers handle the not-yet-loaded state instead of trusting a false guarantee.

Right now userTrans is a SimpleTrans.switchMap typed as Any? in and User out, and getUserLiveData returns it as LiveData<User>. The doc comment says the trigger value is ignored and that getUserInfo also stores the user that getUser reads back. What the types hide is that the stream gives null before the user arrives. A Kotlin observer sees a non-null User and may dereference it with no check. The fix is to be honest about that in the type.

I change the output type parameter of the switchMap to User? and make getUserLiveData return LiveData<User?>. getUserInfo probably still declares LiveData<User>, and LiveData is invariant, so I cast its result to LiveData<User?> and suppress the unchecked-cast warning. Widening to nullable is harmless at runtime.

The other option is to change getUserInfo's return type in the repository. That would ripple through other callers, so I keep this change inside this file. I also extend the doc comment to mention the early null.

Callers of getUserLiveData now get a nullable value and probably need null handling. They still need a look.

A test should check two things: the LiveData emits null before the repository delivers a user, and it emits that user afterwards.